On the account balance screen, the balance list shows the same accounts more than once. Whenever the row list is requested again for the same server reply, that reply's rows are added to the list a second time. Rows should accumulate across pages, but each reply's rows should appear only once. Separately, on tablets the balance grid should not draw dividers between rows. Phones should keep their dividers as they are today.

Today getLinkedRows appends rows built from response's BALANCES group to balanceRows every time it is called. The only reset is callers setting balanceRows to null before a first page, and the doc comment openly says each call adds the same reply's rows again. So a second call for one response, for example a redraw of the grid, duplicates every account. I still want appending, because paging depends on it. The fix is to remember which SessionState was last turned into rows, kept in a private rowsResponse field, and return balanceRows unchanged when response is that same object. The check is an identity comparison, which fits here since each new page should arrive as a new reply object. When balanceRows is null I also clear rowsResponse, so that after a caller resets the list, the current reply is read again instead of being skipped. A null BALANCES group still returns the list as it is. I also update the doc comment to match. A test should call getLinkedRows twice with one response and expect no duplicates. Setting a second response should add its rows. Nulling balanceRows with the same response should rebuild the rows once.

The divider change is small. Where balanceGridFragment is configured, I set dividerEnabled to the opposite of isTablet(getActivity()), so phones keep their dividers and tablets lose them.